The search feature no longer builds against the current shared components and models. Tab rows, icons, the search bar, page indicators, app-bar setup, the search-result and hot-stock models, and the search tab values have all moved on, and the search screens still use the old forms. Bring the search screens in line so they compile and their previews render again. While doing so, let users add a stock to the watchlist straight from the auto-complete results. Rows not yet in the watchlist should show a star for this. The add should target the tab selected at the moment it runs.

Today the auto-complete screen drives the view model with two snapshotFlow collectors. One watches selectedTab.value and the other watches searchQuery. Each passes a method reference, viewModel::onTabChange and viewModel::onSearchQueryChange, straight to collect. The onSearch callback launches a coroutine that calls viewModel.search with the query, selectedTab.value and the context. The comment there stresses that the tab is read when the search runs, not when the lambda was composed. The result rows show code and name text and react to a row click, but nothing on a row adds a stock to the watchlist.

The immediate need is that this file has drifted from the APIs around it. PrimaryTabRow and PrimaryTabText now name their style parameter tabStyle rather than style. SearchResult no longer carries stockId, chiName or engName, so the three previews that build one with those fields fail. The previews also refer to tab values like BEFORE_LOGIN, AFTER_LOGIN and AFTER_LOGIN_TICKER. Judging by the navigation code, the tabs are now market tabs such as HK and ASHARE. So I switch the previews to the tab lists the enum exposes for the logged-out and logged-in cases, and I select HK and ASHARE. SearchScreen also now takes a non-null MutableState of the tab, which fits giving the previews a concrete tab.

The behavioural change is what onSearch does. Instead of running a search, it now adds the code to the watchlist of the current tab. I keep the reasoning from the old comment: the lambda is composed once, but the user can switch tabs before it fires. So I pass the selectedTab state itself into a small action object and invoke it inside the launched coroutine. The action reads .value when it executes. Capturing selectedTab.value at composition time would be the obvious shortcut, but it would add to a stale tab. I rewrite the comment so it describes the add rather than the search.

For the two collectors, I stop handing bare method references to collect and wrap the view model in dedicated collector objects, one for tabs and one for queries. The view model's entry points probably no longer line up as plain FlowCollector callbacks, so a named collector gives one clear place to adapt them. I still need to confirm that against the view model's current signatures. The flow semantics stay as the comments describe. The tab flow follows every write to the shared state, and the query flow emits once per LaunchedEffect restart, because a plain String is not snapshot state.

On the row, I add an IconButton with a DefaultIcon built from SR.images.star_line.imageVector(). It appears only when isFavorite is false, so stocks already in the watchlist do not offer a second add. The button calls onItemClick with result.stockCode. That needs the IconButton, DefaultIcon and imageVector imports. DefaultIcon's parameter is now imageVector, and I pass the vector positionally so I do not depend on the name. Elsewhere the same API sweep touches the navigation graph, the recommendation cards, the default screen and the screener icon, and those need to compile together with this file.

A test should pin down several things. The star is present when isFavorite is false and absent when it is true, and tapping it reports the row's stockCode. Triggering onSearch after changing the tab targets the newly selected tab, not the one selected when the screen was composed. A new searchQuery reaches the view model exactly once, and each tab write reaches it as a tab change. The previews should render with the logged-out and logged-in tab sets and with SearchResult built only from stockCode, stockName and displayStockCode.